When a test taps a button within a second of the previous tap, the test driver advances the clock but leaves whatever that wait triggered (posted callbacks, timed work) unfinished. Tests then add their own idle before tapping, as the gym check-in scan does. Tapping should just work, with the screen fully settled first.

Today beforeTap scrolls the view into sight if it is partly hidden. If the last tap was less than or equal to NoDoubleClickListener.MIN_CLICK_DELAY_TIME ago, it then idles the main looper forward just past that delay. idleFor moves the clock and runs what is due within that window. It does not wait for the app to reach a resting state, and that is the job the driver's settle() does elsewhere. So the work the elapsed second releases can still be pending when the click lands. That is probably why GymTest's scan used d.idle(1100) before clicking checkin_tv.

I'll call settle() right after the idleFor, and only inside that branch, because only then has time been pushed forward. Folding the settling into idle duration instead would miss work queued by what runs. With this in place, scan can drop its manual idle and just click. A test should tap the same view twice in quick succession and check that the second tap takes effect, for example opening FitnessCaptureActivity with no explicit idle.